The input types and their helper builders, such as the feedback answer and batch feedback helpers, take optional fields typed with the unclear `c0_2` wrapper. The GraphQL adapters, though, test for Apollo's `Optional.Present`. Callers should be able to pass Apollo's `Optional` values straight into these helpers and input classes, so that present and absent fields line up with what the adapters write.

Today `JobApplicationStatusFeedbacks(id, comment)` takes `comment` as `c0_2<String>`. `JobApplicationStatusFeedbackInput(status, statusFeedbacks)` takes `c0_2<List<JobApplicationStatusFeedbacks?>?>`. Both pass these through to the data classes unchanged. The data classes in `app.input` use the same wrapper. The write adapter for `WorkPreferenceInputV2`, however, already checks `value.employmentTypeKeys is com.apollographql.apollo3.api.Optional.Present`. So the declared field type and the type the adapter tests do not agree. That mismatch is the thing to fix.

I could wrap or convert values at each call site. It is simpler to make Apollo's `Optional` the single type for these fields across the input classes, the query variables and the helpers. Then there is nothing to convert, and the `Present` checks mean what they say. In this file that is just the import and the two parameter types. The history screen still passes the application id as `status`, and `id.orEmpty()` still covers a null id.

The default expressions elsewhere keep their `a_2` and `a_2.a` form, and whether they still resolve needs a look. Call sites that build these values also need checking. A test should confirm that a present comment and a present feedback list reach the input unchanged, and that absent fields are skipped when the input is written.